The playlists screen starts a Spotify playlist request and never cancels it. If the user leaves the screen before the request finishes, the response still arrives and the code touches views and the adapter that are gone, which can crash the app or leak the fragment. The request should stop when the screen's views are torn down.

Right now `loadPlaylists()` calls `spotifyApi.getPlaylists()`, subscribes on `Schedulers.io()`, observes on the Android main thread, and throws away the `Subscription` that `subscribe` returns. Nothing ever unsubscribes. So if the fragment's view is destroyed mid-request (back press, rotation, navigating away), the success or error lambda still runs on the main thread. It probably touches `playlistAdapter` or views that no longer exist, and it holds a reference to the fragment until the network call ends.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out. I'm using `onDestroyView` instead of `onDestroy` because the callbacks work on view state, and `loadPlaylists` appears to be started during view setup. That means a recreated view should also start a fresh request. A `CompositeSubscription` would be overkill for a single call. The null check covers the case where the view is destroyed before loading ever started. A test should check that leaving the screen before the response arrives does not deliver the result, and that returning to the screen loads the playlists again.